When an order is placed from the cart screen, the amounts sent with it (tax percent, AC amount, tax amount, subtotal, grand total, cash, GPay, balance and paid amounts) are formatted using the device's locale. On devices set to a locale that uses a comma as the decimal separator, these come out as something like "12,50" instead of "12.50". Those strings go to the order API and are probably parsed as numbers elsewhere, so orders from such devices can carry wrong or unreadable totals. The amounts should always use a dot as the decimal separator, whatever the device language or region is.

In the order-placing code of CartActivity, every monetary field on placeOrder is built with String.format("%.2f", value) and no locale argument. The existing comment already says this uses the default locale. So taxValue, ac_amount, taxAmount, subTotal, grandTotal, cash_amount, gpay_amount, balance_amount and paid_amount all depend on the device settings. Under a locale such as German or French, each of them gets a comma separator. These strings are then handed to the API service built with ApiUtils.getAPIService, and a backend that expects dot decimals will probably misread them. discountValue is set to the literal "0.00" in the branch shown, so that one is fine already. Whether other discount branches format a number the same way still needs a look.

The fix I'm going with is to pass Locale.US to every one of these String.format calls. This pins the separator to a dot and keeps the "%.2f" rounding exactly as it is. I also need to import java.util.Locale and update the comment so it says the separator is always a dot. Locale.ROOT would work just as well. Locale.US keeps the intent obvious, and either one avoids the device-dependent grouping problem, because "%.2f" adds no grouping separators anyway. Switching to BigDecimal or DecimalFormat would mean a wider change for no gain here. Formatting for on-screen display elsewhere in the activity can stay localized. Only the payload matters.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and build the order. It should check that each of these fields reads like "12.50" rather than "12,50". It should also check that rounding to two places is unchanged, including for zero and for large values like grand totals over a thousand, which should show no grouping separator.